The empty-result placeholder in HouseListTertiaryView gets its image from an odd constant on a catch-all resource holder. That constant's name suggests a string, not a drawable. Other list screens have the same problem. The empty state should show the app's shared empty-placeholder drawable, consistent with the rest of the app.

When the list comes back empty, HouseListTertiaryView hides the RecyclerView, shows placeholderView, and calls setPlaceholder with AppResources3.StringRes.noResultPlaceholder and the text "未找到相关内容～". setPlaceholder takes an image resource, but the value comes from a nested StringRes class on AppResources3. It is unclear what that class holds, and the name points to the wrong resource type. This is the only use of AppResources3 in this file. The sibling views and message fragments pass similar constants from the same holder in the same way.

I will point the call at the real drawable in the app's R, widget_empty_placeholder, and import cn.lanmevio.hhfp.R. I will also drop the AppResources3 import, because nothing else in this file uses it. ResourceIds2 stays, since other code still needs it. I am not adding a local constant, because the project R is the natural source and the other views need the same id. A check should confirm that the empty branch renders that drawable together with the unchanged text.